The image upload presenter does not do what its name says. For each selected image it calls the image service's download method on the local path, when it should upload the file and get back a remote URL. Its reactive chain is also written with single-letter types and methods (o, a, c, b_2, d_2) that are hard to read, and the same letter means different operators in different places. Images picked by the user should actually be uploaded, and the code should be readable enough to review and maintain.

Right now the presenter walks the ImageVO list and builds one stream per image from getImageService().downloadImage(vo.getUrl(), false). In a side-effect callback it reads the original local path, overwrites vo's URL with the emitted one, and calls ImageCacheHelper.cacheIfNotInDisk keyed by the new URL and the old path. Each stream is moved to the io scheduler, and then the list is merged with concurrency urls.size(), observed on the main thread, and subscribed with an observer whose disposable goes into mSubscription. The callback only makes sense if the emitted value is a URL produced by an upload. So I am switching the source to AppContext.getInstance().getFileManager().uploadFileObservable(vo.getUrl(), false), which probably returns that remote URL.

I am also writing the chain with the plain RxJava names: Observable, doOnNext, subscribeOn, fromIterable, flatMap with Functions.identity(), observeOn, subscribeWith, DisposableObserver, and mSubscription.add. The single letters are ambiguous. Elsewhere in the project c stands for map as well as for subscribing, and a stands for subscribeOn, observeOn and compose. Reading the current code means working out each call from its arguments. Using the real names makes the scheduler choice clear, including the fact that work starts on io and results arrive on main. The same renaming is going on across the repository, presenter and activity classes that use this code, and any remaining callers probably need the same look.

The behaviour I keep: every upload runs at once because maxConcurrency is urls.size(), and results arrive in completion order, not list order. The early return still comes before any stream is built. A test should check three things. Each ImageVO ends up with the uploaded URL. The cache gets the original local path under the new URL. onNext runs on the main scheduler, and the subscription is held in mSubscription so it can be disposed.